Clean up small code-quality issues in the offers list adapter that static analysis flags. The featured-title builder joins two string literals needlessly. The view holder declares its own view field, which hides the one inherited from RecyclerView.ViewHolder and duplicates state. Behaviour and appearance of offer rows must not change.

In featuredTitle the text is built as title plus a space literal plus an asterisk literal. That is simply title followed by " *", so I can merge the two literals into one. The span logic colours the last character with featured_star_color, using string.length() - 1 to string.length(). It still lands on the asterisk because the resulting text is identical.

OfferViewHolder declares a View itemView field and assigns it in the constructor right after super(itemView). RecyclerView.ViewHolder already exposes a public final itemView that the superclass constructor sets to the same view, so the local field only shadows it. I'll delete the field and its assignment. Any use of itemView inside the holder or the adapter, such as click listeners in onBindViewHolder, then resolves to the inherited field, which points at the same view. I should still check that those uses compile. Nothing else should need to change. A test, if one is added, should confirm that a featured offer's title ends with " *" and that only the asterisk carries the colour span.